The letter index bar beside the category list does not match what it draws. Labels sit one row below the top, but touches are mapped as if they started at the top, so a finger on a label can select the wrong one. The highlight can also stick after a cancelled gesture, bold can carry over to later labels, and two-line labels such as 高\n中 are off centre. Touches should pick the label under the finger.

LetterListView's touch handling gives the view a height of itemHeight * (length + 1), an extra row for the top offset, but computes the index as (int)(y / viewHeight * length). That scales the extra row across all the labels instead of treating it as an empty top row, so hit rows drift away from the drawn rows. I'll scale by length + 1 and subtract one, so row r is label r - 1. The top row and anything above the view then give -1 or less, which the existing range check already ignores. That is cleaner than relying on casting toward zero, as the current comment does. ACTION_CANCEL should clear the highlight the same way ACTION_UP does, or a gesture taken over by the parent leaves a label stuck red. In onDraw the paint is shared across labels, so fake bold has to be reset for each one. Centring should use the width of the first line, because measureText on a string with a newline gives the wrong width.

CategoryTest currently taps row / 2 for 小学, which is now the empty top row and would do nothing. The test should tap the middle of the second row for the first label, keep the fourth-row tap for 高中, and check that the list scrolls to position 0.